The About screen no longer builds: its web view setup passes a mixed-content setting that WebSettings does not define. The screen should compile again and, on Lollipop and later, keep letting its embedded page load mixed http and https content as originally intended.

Inside the SDK_INT >= LOLLIPOP guard, AboutActivity calls setMixedContentMode with WebSettings.LOAD_ALWAYS_ALLOW. WebSettings has no such field. Its LOAD_* constants are cache modes meant for setCacheMode, while setMixedContentMode takes the MIXED_CONTENT_* family. The name looks like a mix of the two, so the file fails to compile. The name "ALWAYS_ALLOW" shows the intent was to allow mixed content in every case, so I use MIXED_CONTENT_ALWAYS_ALLOW. COMPATIBILITY_MODE or NEVER_ALLOW would quietly change what the page can load. I also avoid a bare integer, because that would hide the mistake again.

The version guard stays in place, since the method exists only from API 21. The rest of the setup stays as it is: the MATCH_PARENT layout params and the JavaScript settings. The new AdvActivity web screen does not set a mixed-content mode. Whether it needs one is worth checking separately, but it is not part of this fix. A test should confirm the module compiles. On an API 21+ device, it should also check that the About web view's getMixedContentMode returns MIXED_CONTENT_ALWAYS_ALLOW.